Navigation is split across two helpers, AppRouter and ActivityNavigator, which use overlapping method names. ResponseCallback and Logger are also imported from several different packages. Callers across the app should use a single navigator and single canonical imports. This keeps navigation consistent and the code easier to maintain.

In RegisterBindActivity, once registration and binding succeed, the code notifies that the avatar changed and shows a toast. It then calls AppRouter.openGuide, sets RESULT_OK, and calls ActivityNavigator.openHome. The file also imports ResponseCallback from app.net.response and Logger from app.log. Other files pull those two classes from yet other packages. The cause is simply duplication. AppRouter and ActivityNavigator both route to the same screens, so callers mix them at random. I'm folding everything into ActivityNavigator and its start* names: startGuide, startHome, startHomeWithDelay, startLogin, startTourist, startCommonWebView and finish. I'm not keeping AppRouter as a thin wrapper, because that would leave two entry points alive.

The order of calls here has to stay the same. The guide starts first, then setResult, then home. Removing the AppRouter import only works if nothing else in the file still uses it. ActivityNavigator probably needs overloads, such as startHome with an intent or a position and startCommonWebView with and without the boolean flag. The other callers across the project need the same import moves to app.net.callback.ResponseCallback and log.Logger. A test should check that a successful bind opens the guide, returns RESULT_OK and lands on home.